The HTTP test for the UDDI servlets checks inquiry and publication over SOAP, but nothing checks the admin controller page or the replication status page over plain HTTP. We want coverage for three things. The admin controller should reject anonymous callers and non-admin users. For an admin it should redirect back to a local source path, and it should not follow a source that points at another host. The replication status page should answer with a code that matches whether replication messaging actually works. Without this, a regression in who can reach the admin pages, or where they redirect, would go unnoticed.

The existing test class starts Jetty with the UDDI servlets and exercises them through the SOAP liaisons. One example is `inquiryOnly.saveBusiness` being refused with a `SOAPException`. The admin UI controller and the replication status servlet are never touched. They are plain GET endpoints that rely on Basic authentication and redirects, which the SOAP client cannot express. So I need a small raw-HTTP helper: it opens an `HttpURLConnection` on `ms_szBase` plus a path, turns off automatic redirect following so a 302 and its `Location` can be inspected, and adds a Basic `Authorization` header when a login is given.

The test should pin down the access ladder. No credentials on `/ui/admin/controller?action=init` gives 401. The `publisher:publisher` login is authenticated but not an admin, so it gives 403. `ias_admin:ias_admin` with `src=/uddi/inquiry` gives 302, and the `Location` ends with that path. The edge case that matters is a `src` pointing at another host. There I expect the controller to ignore it and redirect to its own `/uddi/ui/admin/controller`. I check only the endings of `Location`, because the scheme, host and port are those of the test server.

For `/replicationstatus`, the status depends on whether JMS is up in this process. Hard-coding 200 or 500 would make the test depend on the environment. Instead I compare against `ReplicationMDB.isJmsWorking()`, expecting 200 when it holds and 500 otherwise, so I import that class along with `Base64`, `URL` and `HttpURLConnection`. The users `publisher` and `ias_admin` and the `/ui/admin/controller` and `/replicationstatus` mappings probably already exist in the server setup, but I still need to check them.